When an editor is closed without saving, files that were bound against its unsaved text keep those stale bindings. One example is a class that uses a member that exists only in the discarded edit. After the rebuild, such files should be checked again against the saved file and report their errors.

In dispose, a dirty editor being closed touches its file. This is because updateInUI left the discarded text in the model, and touching makes the builder read the saved file back. That refreshes the file itself. But the builder probably decides whether dependents need rebinding by comparing interface hashes. Those hashes were recorded while the model held the unsaved text, so they may already match the saved content. The build then sees no interface change, and a dependent such as a newly written Singer that used the discarded member stays error-free. I'll reset the project's InterfaceHash before the touch. That forces the next build to treat the file as changed and rebind its dependents. It is coarse, because it drops every saved hash for the project, but a discard-close is rare and an extra rebind is cheap. Deriving the right hash for a single file would mean parsing outside the builder.

The platform test has to cover the ordering that exposed this. The dependent must be written and built while the edit is still live, and it must be clean at that point. Only then is the editor closed without saving. After the build, the test asserts that completion no longer offers the member and that the dependent now has problems.